Our client transport keeps its connection attributes in a homegrown map keyed by plain strings. Code that expects standard gRPC transport attributes cannot find remote address, local address, SSL session or security level. Expose them as standard gRPC attributes with the standard keys.

Today ClientTransport.attributes is an rpc.AttributeSet built from an empty Map. After connecting, TaskRunnable fills it using the string constants in TransportAttrs (remote address, local address, SSL session) and TransportKeys.SECURITY_LEVEL. Tests read the values back through attributes.values. Nothing gRPC-aware can look these up, because the keys are plain strings and not io.grpc Attributes.Key instances. I'll make the field an io.grpc.Attributes that starts as Attributes.EMPTY. The connect path then sets Grpc.TRANSPORT_ATTR_REMOTE_ADDR, TRANSPORT_ATTR_LOCAL_ADDR, TRANSPORT_ATTR_SSL_SESSION and GrpcAttributes.ATTR_SECURITY_LEVEL. I'll drop the java.util.Map and rpc.AttributeSet imports. Keeping AttributeSet and adding a conversion layer would leave two parallel key schemes, so I'm not doing that.

The string constants in TransportAttrs become unused, so I'll delete them. The builder that np_2 produces has to accept Attributes and return Attributes, which I still need to verify. Any other reader of AttributeSet or TransportKeys probably needs a look too. The security level still depends on whether sslSession is null: NONE without it, PRIVACY_AND_INTEGRITY with TLS. Tests should check, via attributes.get, the remote address and NONE on a plaintext connection. On localhost TLS they should check PRIVACY_AND_INTEGRITY and that the stored SSL session is the same object as the socket's session.